In the feedback detail screen's setup, the two drawables used for the "展开更多"/"收起更多" toggle arrow have cryptic names (`dary`, `daon`). You cannot tell which one is the up arrow and which is the down arrow without checking the resource IDs. Rename them so the code says what each one is. The toggle must look and behave exactly as before.

The setup loads `R.drawable.m_pay_ico_up` into `dary` and `R.drawable.m_pay_ico_down` into `daon`. It gives both fixed 40x40 bounds and starts `tv_more` with the down arrow. The click listener on `tv_more` compares the current text to "展开更多". If it matches, it shows `ll_order_info`, changes the text to "收起更多" and sets the up arrow. Otherwise it hides the panel and switches back to the down arrow. The names give no hint of direction, so each reader has to trace them back to the resource IDs. That makes a swapped-arrow mistake easy to write and easy to miss.

I am doing a pure local rename to `upArrow` and `downArrow`. I considered pulling the arrow setup into a helper or member fields, but that means more churn than a readability fix needs. The anonymous listener captures these locals, so they have to stay effectively final. A rename keeps that true and leaves the bounds call, its comment and the toggle logic alone. Every use lives in this method, both in the initial setup and in the two branches of the listener, so nothing else in the file needs updating. Behaviour is unchanged. A check only needs to confirm that the first tap shows the panel with the up arrow and the second tap hides it with the down arrow.